When a user leaves the room, the online-user lists do not drop that user. The removal notice carries a count, which the screens then treat as a user id. Leaving users should disappear from the room user list, the online list and the invite screens, and the API should say plainly that it removes a user.

Today `OnlineUserPresenter` handles a `UserRemovedEvent` by passing `userRemovedEvent.count` to `showUserCount`. Its comment says a removal only updates a count. But the views that act on it treat that int as a user id. `RoomUserListFragment` compares it with the room owner's id to clear `ownerOnList`. `RoomOnlineFragment` searches `users` for a matching id. `RoomInviteFragment` calls `removeFriend`. The local path on `operateType == 1` already passes a real user id. So the contract name, its doc and the event payload all disagree with what the views do. The presenter path then removes the wrong entry or none. Keeping the "count" meaning would leave those views unable to know whom to drop, so I make the contract match how the views use it. The event carries `userId`, and the method becomes `removeUser(int userId)`. I also drop the misleading comments.

Every `OnlineUserContract.View2` implementer has to be renamed. That includes the empty ones in `GiftPanelView` and `SearchRoomUserActivity`. Whoever posts `UserRemovedEvent` probably still needs checking so it passes the leaving user's id and not a total. A test should post a removal event for a known id. It should check that exactly that user leaves the list, and that `ownerOnList` clears only when the id is the room owner's.